The user feature refresh still reads its access token from the old AuthSession provider. The app is moving its token handling to Okta's Credential, so this use case should take its token from that same store. Otherwise it may see no token, or a stale one.

Right now RefreshUserFeatureInfoUseCase reads the access token through AuthSession.provider.current()?.tokens?.accessToken. If that comes back null, it logs and returns Result.Failure. TokenRefreshHandler is being moved to Credential.default, and that is where refreshed tokens will now be stored. So this use case has to read from the same place. If the two sources diverge, the feature fetch could send a token the handler never refreshed, or fail even though a valid credential exists. The fix is to swap the import and read Credential.default?.token?.accessToken. The null-safe chain keeps the null branch intact for a missing default credential.

I'm not checking expiry here. This path only reads the stored token, and refreshing is left to TokenRefreshHandler. Any other AuthSession references in the project still need a look. A test should cover two cases: with no default Credential the result is Result.Failure, and with a stored token that exact access token is what gets used.